Four fragments (ChildDashboardFragment, DashboardFragment, ServicesFragment and the wizard's MainFragment) each keep their own identical copy of the code that opens an app's store listing. Any fix or tweak has to be made four times. I want one shared implementation that behaves exactly as today.

Right now each of the four fragments has a private openStoreListing(packageName) method. It starts an ACTION_VIEW intent for "market://details?id=$packageName" and silently swallows ActivityNotFoundException when nothing can handle it. The copies are character-for-character the same, so they have not drifted apart yet. The fix is to keep one copy in the util package. The Utils class there is an instance class that works through a Context. Moving the method onto it would mean changing every call site. A top-level extension on Fragment, with the same name, keeps every existing openStoreListing(...) call compiling unchanged once the private copies are deleted and the import is added. It also keeps using the fragment's own startActivity.

The silent catch stays, since today's behaviour is to do nothing when no store app exists. I also have to tidy imports in each fragment. MainFragment no longer needs Intent and Uri. Its ActivityNotFoundException import, and the Intent/Uri imports in the other three fragments, still need a look, because other code there, such as the web intent in ServicesFragment, probably still uses them. A test should check two things: that the fired intent has ACTION_VIEW and the market details URI with the given package, and that the call does not crash when no activity resolves it.